The native ad view holder still casts the result of findViewById to MediaView when registering the ad's media view. That cast is redundant noise, and lint flags it. The sweep of cleanup across the adapters and the rating dialog should cover this class too, with no change in behaviour.

In NativeAdViewHolder, the constructor brings the attribution label to the front. It then calls setMediaView on the NativeAdView with a cast of itemView.findViewById(R.id.ad_media) to MediaView. Because findViewById is generic, its return type is inferred from the parameter that setMediaView expects, so the explicit cast adds nothing. Its only effect is that the MediaView import stays in use. I am dropping the cast and that import, which then becomes unused. This matches the same cleanup I'm applying in PhonePhotoAdapter, AlbumAdapter, ImageGridAdapter and RatingDialog.

The runtime behaviour is identical. The implicit cast still fails if the layout's ad_media element is not a MediaView, just as the explicit one did. The ordering with bringToFront is untouched. No test needs to change. A build or lint run that confirms the file compiles without the import, and without a redundant-cast warning, is enough.